The alarm row click handler no longer matches the code around it. The view holders no longer keep their own adapter reference. On the alarm screen, the date formatter field and the detail-shown flag have new names. The handler also finds the screen through the adapter listener's type, which ties it to one listener class. Clicking an alarm should keep opening the detail panel as it does now: fill in the title, source, text and summary, write the start and end times, hide the list, show the scroll view, and mark the detail as shown.

Today the default branch reads the adapter from a field on `AlarmAdapter.AlarmViewHolder`. It checks that adapter's `listener` for null, casts the listener to `ActivityWeatherAlarmBase.ActivityWeatherAlarmBaseListener`, and takes its `activity`. From there it writes into the detail view through `binding`. It formats both times with `dateFormat` and finally sets `isDetailShown`. The companion edit to the health listener moves the same way: its holder drops the `adapter` field in favour of `getBindingAdapter()`, and its screen renames the detail flag to `showingDetail`. This file has to follow, or it stops building.

I keep the null check on the listener, so a row without a listener still does nothing. I now reach it through `(AlarmAdapter) alarmViewHolder.getBindingAdapter()`. For the activity, I could keep casting the listener, as the health handler still does with `MultiTargetCallback.target`. Instead I take `alarmViewHolder.itemView.getContext()` and cast it to `ActivityWeatherAlarmBase`. That drops the dependency on the listener's concrete type. The cost is that the row's context must really be that activity. If the inflater ever wraps the context, the cast fails, so that still needs a look. `getBindingAdapter()` can return null for a holder that is no longer bound, and then the field read throws. Clicks normally land on bound rows, so I accept that. I also switch to `base.timeFormat` and `base.showingDetail`, which assumes the alarm screen now declares those names. That is probably part of the same rename and I should confirm it.

The rest of the behaviour stays as it is. Empty title, source, text or summary leave the old view content untouched, and the start and end times are always written from epoch milliseconds. A test should click a bound alarm row on the alarm screen and check several things: the times use the time formatter, an empty field keeps its previous text, the recycler is gone, the scroll view is visible, and the flag is true. A second case should check that a null listener leaves the screen unchanged.